The channel list view model keeps a reference to the Activity that created it and uses that Activity for every database lookup. View models outlive their activities, for example across rotation. This one therefore holds on to a destroyed Activity, and its background queries still run against it. It should keep only what it needs to reach the database and should not tie itself to the Activity's lifetime.

Today ChannelViewModel stores the Activity passed to its constructor in an activity field. getChannel then hands that field to AppDatabase.getInstance inside the databaseWriteExecutor task, calling loadAllByCategory or loadAllByCountry depending on type. The view model is retained across configuration changes, so the field pins the first Activity after it is destroyed, and a query that is still queued keeps it alive longer. The database only needs a Context, and the application context lives as long as the process, so I replace the field with a Context taken from activity.getApplicationContext() and add a short comment saying why.

I keep the constructor signature as it is, so ChannelViewFactory and its callers need no change. The type and data fields stay the same. I apply the same fix to FavoriteViewModel, including its LocalBroadcastManager call. A test should check that the stored context is the application context and that category and country lookups still post the expected lists.